Several tests in the NotesTest class (and in the comments search, mall and orders tests) each repeat the same "pull up while the server fails with 500, then 1, then normally, and wait for each load to end" sequence by hand. The shared helper for this only works with an activity's `srl_content`. That does not fit the notes feeds or the mall's lists. I want one shared way to run this scenario on any refresh layout, so the copies stop drifting apart.

In the notes paging test, for each feed, the code loops over "500" and "1" inside `failing(code)`. Each time it lays out the rows, pulls `feed.parent` up by -500 and waits until "正在加载..." is gone from the main window's decor view. It then lays out and pulls once more with no failure. `TestSupport.pullUpThroughFailures` already does this for codes "500", "1" and null, setting and clearing `ServerSpy.failWith`. But it takes an `Activity` and hard-codes `R.id.srl_content`. Here the refresh layout is the feed's parent, so I can't reuse it.

I'll have the helper take the refresh layout `View` itself. It will pull on that view and wait on `texts(srl)` rather than the window. The loading text probably sits inside the layout's footer. The final null pass also waits for the load to end, which seems harmless before the "second page" wait. The OrdersTest and UserTest callers switch to passing `findViewById(R.id.srl_content)`. The hand-written loops here and in the other tests become one call. The `failing` and `pull` imports can then be dropped where they're no longer used. The existing `pagesAsked()` check of `listOf(2, 2, 2)` still confirms the three attempts each ask for page 2.